Every Robolectric test that opens the main screen has to tear it down by hand with pause, stop and destroy, either in an @After method or at the end of the test. Any screen, dialog or popup a test forgets can keep drawing frames or receiving callbacks while the next test's app starts. Cleanup should happen automatically at the end of every test, for everything the test left open.

Today FindTabTest's close() calls main.pause().stop().destroy() after each test, and MessageTest, MyTabTest, LoginTest, AppStartTest and MineListsTest do the same by hand. That only covers the main screen each test happened to keep a controller for. Activities a test launched from there, and dialogs or popups still attached to the window manager, are never closed. I'm moving cleanup into the test application. Robolectric calls onTerminate when each test's app ends, so TestBaseApplication can track each activity's lifecycle phase through ActivityLifecycleCallbacks. At termination it pauses, stops and destroys every screen still alive, newest first, doing only the steps each one still needs. It then removes every window still held by the shadow window manager.

With that in place, FindTabTest no longer needs its @After or the org.junit.After import, and the other tests can drop their controllers. MyTabTest used to idle the main looper so that ButterKnife's click re-enable would run. The application's onCreate already calls DebouncingClicks.enable(), which should cover that. A test should confirm that consecutive FindTabTest cases still pass when no explicit teardown runs.